DatabaseHelper carries leftover clutter that makes it harder to read. The constructor passes a bare 0 to getDir and needs a comment to say that this means private mode. onCreate declares local copies of the node column names and types, with a non-English comment, and never uses them. onUpgrade builds a log string that is never logged. The goal is to clean these up without changing what the helper does.

The constructor calls context.getDir("db", 0), and a comment explains that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE directly says the same thing, so the explanation can go and the file location comment can stay. In onCreate, the locals columnNames and columnTypes copy NodeTableColumns' arrays, but the length check right below reads NodeTableColumns directly. Before removing them I need to confirm that nothing later in the method uses those locals, or the build breaks. In onUpgrade, a StringBuilder collects "Upgrading db:" along with oldVersion and newVersion and is then thrown away. It has no side effect, so deleting it changes nothing.

I could have wired that message into a real log call instead. But it never reached any output before, and the same cleanup pass in NodeFactory and DocumentsProviderHandler also drops dead StringBuilder messages rather than reviving them. Deleting keeps the behaviour identical. The database path, the relation table, the column-count check inside the onCreate transaction and the 1-to-2 upgrade step all stay as they are. The existing tests for creating and upgrading the database should pass unchanged. It is worth checking that the database still lands in the private "db" directory.